The Serbian strings class no longer lines up with the shared LocalizedStrings contract. The other locales now use one common set of method names, such as formatAuthError, paidWithLabel, smsCodeAlreadySent, callUsOn and reconnectingIn, but the Serbian class still uses its own older names. Because of that, it fails to implement the interface, and a given key may not return the matching Serbian text. Every locale should answer the same set of names with the equivalent wording, so that screens behave the same whatever the language. The documentation inside the class should refer to the current names.

SerbianMessages implements LocalizedStrings with one method per string. Each method returns a fixed Serbian literal or joins a literal with its arguments, for example formatCheckError, paidByCardLabel, callUsAt, reconnectingFor, processingStatus and postalCodeLabel. Every method carries @Override. So once the interface is renamed, each old name becomes a compile error rather than a silent gap. The Urdu, Amharic and Icelandic classes are being moved to the same vocabulary: formatAuthError, cancellationFeeWarning, paidWithLabel, smsCodeAlreadySent, callUsOn, contactFromUser, callWithinMinute, entranceLabel, reconnectingIn and so on. Serbian has to follow.

I'll rename each method to its shared name and keep the returned text as it is. I could add new methods that delegate to the old ones and keep the old names too. That would leave dead duplicates and invite the two sets of names to drift apart. The class has no state and nothing of its own beyond the literals, so a straight rename is the cleanest choice. Some target names read oddly next to their Serbian text, for example rormork, girlsDriveGirls, motoXl and claimsAdjuster. I will still follow the interface rather than invent local names, because matching the contract is the whole point.

The hazard is names that move onto each other. downloadNewVersion becomes downloadNewApp, while the old downloadNewApp becomes downloadNewAppButton. locatingYou becomes waitingForLocation, while the old waitingForLocation becomes waitingForLocationShort. logoutAction becomes logout, while logoutLabel takes over the name logoutAction. minuteShort becomes meterUnit, still returning "m", and minutesShort becomes minutes. In each chain I must move the text with its meaning, not with its spelling. Otherwise a screen asking for the long location message would get "Čekamo lokaciju…", and the class would briefly contain a duplicate signature. The one real change in behaviour is that two(), which returned "2", becomes one(), which returns "1". That follows the interface. The doc comment there still says the method returns the digit itself, which remains true.

The class and method comments refer to other methods by name, and those references have to move too. The header's list of identical pairs becomes gettingThingsDone, zipCode, callUsLabel, validationError and verificationError. The note beside the short cancel string now points at doNotCancel. The unit note says that meters and meterUnit both return "m". The note mentioning appVersionOutdated, invalidEmail and invalidPhone probably still names methods that exist, but I should confirm that against the interface. Beyond this file, the interface itself, every caller and the remaining locales need the same renames. I still need to look at any other locale files I haven't touched.

A few things I deliberately leave alone. I keep the Serbian literals byte for byte, including the repeated "proverite vaše proverite" in smsCodeAlreadySent, "vec" without a diacritic, and the English text returned by paidViaThirdParty and threeDSecureUnsupported. Rewording is a separate concern from aligning names. The argument joins also stay as they are, including the plain concatenation in formatAuthError and contactFromUser.

Tests should first check that every locale compiles against LocalizedStrings. Then they should check exact return values for the methods caught in rename chains: downloadNewApp against downloadNewAppButton, waitingForLocation against waitingForLocationShort, logout, logoutAction and logoutButton, and meterUnit against minutes. They should check that one() returns "1". They should also check that the documented identical pairs still return identical text, such as processing and gettingThingsDone, and validationError and verificationError. Spot checks on the argument-taking methods, for example that reconnectingIn wraps its argument with "Ponovno povezivanje za " and "…", would catch a literal accidentally moved onto the wrong name.